FeedItemInfo, the helper that pulls image, title, logo, URL, section link and flags out of a package item, still targets an older shape of the package item models. Its type checks and property reads no longer match the item classes the package feed uses, and the class is internal, so other callers cannot reach it. Bring it in line with the current item models and make it public. Each field should still resolve: the largest image, the joined title, the topic title rendered as display text, and the featured flag taken from the item's section link.

Today FeedItemInfo branches on StoryItem, ArticleItem, TitleItem, TopicItem and UserItem. It reads fields such as details.images, subtitle, link.image and a featured boolean. It takes sectionLink only when the item can be cast to ShareableItem. The URL has special handling for images through FeedItemText.getUrl with a FeedItem cast, and otherwise falls back from the section link URL to data.url. None of that lines up with the model I now need to support. Requests carry their content under callback. Audio items have an artist rather than a subtitle. Section covers and feed sections replace the title and topic items. Named resources carry their own url. HtmlUtil.format becomes toDisplayText. The nearby card model and image view holder are moving to the same Request/AudioItem/ImageItem naming and toDisplayText, so this class should follow suit rather than keep its own mapping.

I am remapping each when branch instead of adding adapters from the new types to the old names. Adapters would just hide the drift. The image rule stays the same: pick the image with the largest width times height, and an empty list gives null, for both requests and albums. AudioItem titles join title and artist with " - " via listOfNotNull, so both missing yields an empty string, not null. The topic title goes through toDisplayText only when feedType is exactly "topic". isHighQuality is unchanged.

A few behaviours shift, and I accept them on purpose. sectionLink now comes from item.data.sectionLink for every item, not only shareable ones. The generic URL fallback becomes data.item.sourceURL, blank treated as null, instead of section link URL then data.url. Image items use their own url through nullIfBlank. isFeatured is now true only when the feed section's link type equals FeedSectionLink.LINK_TYPE_FEATURE; a missing link reads as not featured. Dropping internal matters because callers outside the module probably need it. I should check that exposing it does not surface any internal types in its public signature.

Tests should cover these points. The largest-area image wins, and an empty list gives null. An audio item with only a title produces no stray separator. A topic-type feed section gets converted text while other feed types pass through. Featured is true only for the feature link type. Unmatched item types fall back to the source URL, with blank mapped to null.